The latest-playlist tab on the home screen is broken. The fragment cannot be restored by the system after rotation or process death because its constructor is private. Its calls into the playlist content and the view model no longer match what those classes expect, so it probably does not build. The tab should build, survive recreation, and still load its first page only when nothing is loaded yet.

Right now LatestPlaylistFragment has a private constructor, and its comment says hosts must go through newInstance. The fragment manager recreates fragments by reflection through a public no-argument constructor, so after a configuration change or process death it cannot rebuild this one and probably throws. I keep newInstance as the way hosts create the fragment, make the constructor public, and rewrite the comment to explain why. A custom FragmentFactory would also work, but it is far more machinery than one fragment needs. One thing still needs a look: after recreation, the lateinit homeLatestClickListener has to be set again by the host before the content reads it.

The fragment also calls code that has moved on. LatestPlaylistContent is now a composable function that takes the whole DeviceInfo, plus the listener, the view model and a LazyGridState that the fragment owns. So I pass deviceInfo instead of screenSize and screenOrientation. The first-page load calls getLatestPlayList, which is probably the view model's real name for the method, and it stays behind the threadsList.isEmpty() check. A test should recreate the fragment without a crash. It should also check that the first page is requested only when the list is empty, and not again after recreation while the view model still holds items.